The auction room gives the host no way to cancel a running auction. Cancelling should first ask for confirmation ("确定取消本场拍卖吗？"), then end the auction for the current round with reason "CANCEL". If the request fails, the user should see an error message.

AuctionRoomManager already has dialog helpers such as showInfoDialog. They find the current activity and return early if there is none. It also has dispatchAction, which runs an API call against the room and shows a failure message. Nothing calls auctionEnd with a cancel reason yet. I add a static entry point, callable from Java, that shows a confirm dialog through DialogHelper.showConfirmDialogWithDefaults. I pass no title, "确定" as the confirm text, and a defaults mask of 0x12C. My understanding is that the mask keeps the default cancel text and primary colour and leaves out the cancel callback, but I still need to check the mask bits against DialogHelper. On confirm, it sends AuctionEndRequest("CANCEL", roundId) through dispatchAction, with "取消拍卖失败" as the error text.

I read roundId from snapshot when the dialog opens, not when the user confirms. The round could change while the dialog is up, so I need to think about which one is meant. If snapshot is null, roundId is null, and I still have to check whether the server accepts that. A test should check that confirming sends reason "CANCEL" with the round id from the snapshot, and that dismissing the dialog sends nothing. Whichever button or menu opens the dialog also has to be wired to this method.